The pull-to-stretch list view does not always snap back after a drag. If a gesture is cancelled instead of ending with a finger lift, nothing is restored and the view can stay out of place. When the list was moving last, a header that is still stretched stays stretched. The list's return animation also lands in the wrong place. The view can also crash if no header background is set. Every drag should end with both the list and the header back at rest.

Right now touch handling only finishes a drag on ACTION_UP. On ACTION_UP, headerPulled decides which view gets restored: restoreHeaderHeight runs when it is true, restoreListPosition when it is false. ACTION_CANCEL is not handled, so a cancelled gesture probably leaves dragging set and the views displaced. restoreListPosition animates "translationY" from listView.getY() to listStartY. That mixes absolute position values with a translation offset, so the list ends at the wrong spot unless its top is zero. Animating the "y" property makes the from and to values consistent.

I'll let ACTION_CANCEL fall through to the ACTION_UP case, so both share the same cleanup and dragging is still cleared in one place. headerPulled only records the direction of the last step. That means the header can still be taller than initialHeaderHeight when the list moved last. So in the not-pulled branch, after resetting the list, I also restore the header if its height differs from initialHeaderHeight. I keep the branch on headerPulled rather than always restoring both views, so the list isn't animated when it never moved.

headerBackground can be null, so restoreHeaderHeight and setHeaderViewHeight should return early in that case, and the new height check needs a null guard too. Tests should cover: a cancel mid-drag restores positions and clears dragging; a drag that stretches the header and then moves the list ends with both reset; the list returns exactly to listStartY; and a missing header background causes no crash.